Every branch that tests for a successful API result with a bare `is ApiResult.Success` (or `!is`) is probably now flagged by the compiler as missing a type argument, so these modules don't build cleanly. I want all of these checks written in a form the compiler accepts, across all affected files, with no change in how success and error results are handled.

Throughout this repository, and in many other files, `when` branches and `if` conditions test results with a bare `ApiResult.Success`. Success is generic. Where Kotlin probably can't infer its type argument from the subject, as with `ApiResult<*>` or a loosely typed value, it wants the argument spelled out. Generics are erased at runtime, so the star projection `ApiResult.Success<*>` checks exactly the same thing as the bare form. Using it keeps every check's meaning the same. I won't invent concrete arguments like `Success<GetTransactionsResponse>`: that would be an unchecked cast pretending to be a type test. Constructor calls such as `ApiResult.Success(result.data.receiptLink)` stay as they are, because inference handles them.

The risk is smart casts. In this file I read `result.data.statusRequest` and `fuelCardResponse.operations` without any cast. That relies on the compiler still knowing the payload type after the `Success<*>` check. That probably holds when `result` is declared with a concrete type, but I need to confirm each site compiles. Sites elsewhere that already cast `data` or `value` explicitly are unaffected. A clean build across all modules is the main check. Beyond that, existing tests should show each success and error branch is chosen exactly as before.